The add-room-members search screen is unreliable when the user types quickly or contacts update mid-search. Results from an earlier, slower query can arrive after a newer one and overwrite the list, so stale matches are shown. A contact update can also fire while a search result is being stored, which can corrupt the local contact list or crash. Separately, deselecting a room member reports the wrong position to the view, so the member is re-added in the wrong place. Searches should reflect only the latest query, contact updates should be safe, and deselection should restore members to their correct position.

The search pipeline takes queries from `searchProcessor`, runs on `Schedulers.io()`, and uses `flatMap` to turn each query into cache and remote lookups. `flatMap` keeps every inner stream alive, so an older query that finishes late still emits. It then runs the side effect that clears and refills `contactList`, and the UI shows matches for text the user already replaced. `switchMap` is the right operator here because it cancels the previous inner observable when a new query arrives, so only the newest query can reach the list and the view. I could instead tag results with their query and drop mismatches downstream, but the `map { (query, pair) -> ... }` stage would have to check that itself. Cancelling is simpler and avoids wasted remote work.

`contactList` is written on an io thread inside the pipeline. `onContactUpdated` reads it, replaces an element by index and filters it from whatever thread delivers the update. An interleaved clear/addAll against indexOfFirst/removeAt/add can hit an index that no longer exists, or patch an entry into a list that was just replaced. I'll guard both places by synchronizing on `contactList` itself. In `onContactUpdated` the lock covers the lookup, the `cacheRepo.refreshSearchResult` call, the replacement at the same index, and the filtered snapshot in `searchResults`. The early return when the index is -1 still happens inside the lock, which is fine. Favourites filtering and the view calls stay outside the lock because they work on the snapshot. This means `refreshSearchResult` runs while the lock is held. If it turns out to be slow or blocking, that needs a look, but it keeps the index valid.

In `removeSelectedRoomMember` the member is removed from `selectedRoomMemberList` before its index is computed. The code filters `roomMembersList` to the selected members and asks for the index of the member being removed. Since that member is no longer selected, the filter drops it and `indexOf` returns -1. The removal has to happen after the index is computed.

Tests should cover three things. A slow earlier query must not emit after a newer one. Concurrent `onContactUpdated` calls during result delivery must not throw, and the list must keep its order. Deselecting a member must pass its true position among selected members to `addSelectedRoomMember`, not -1.